The Default Number screen in Settings lists only the number that is already active, so a user with several numbers cannot switch to another one there. Tapping the single row cannot change anything, and its radio button shows as checked whatever the stored active number is. The screen should list every number the user has, in the user's own order, check only the active one, and save whichever number is tapped as the new default. The rows must also not repeat when the user returns to the page, for example after a voicemail notification opens over it.

Right now `DefaultNumberFragment` walks `users[0].dids` but adds a DID to `sSettingNums`, `sSettingLoc` and the parallel `sSettingDIDs` only when its `didid` equals `activeDid`. So the list normally holds one row. Both the row-click listener and `onCheckedChanged` write `activeDid` from `sSettingDIDs.get(position).didid`, which can only be the number that is already active. The radio button is checked when `sSettingNums.get(position).equals(sSettingDIDs.get(position).did)`. Both lists are filled from the same DID, so that test is always true and every row would show as checked.

The cause is the filter in the loop, and the check condition makes it worse. I could keep `sSettingDIDs` and just drop the filter. But then I would have a third parallel list that mirrors `userDIDs` one for one. It is simpler to list every DID in array order and index `userDIDs[position]` directly, both for saving and for deciding the check. The check then becomes `userDIDs[position].didid == activeDid`, which is the real condition. `sSettingDIDs` goes away. The three lists are already cleared before each refill when the view is made again, and that clearing is what keeps the rows from doubling when the user comes back from the voicemail page. I keep it.

Edge cases: the fragment still reads only `users[0]`, and an empty users array still throws, as the existing comment says. I leave that alone. The order of the rows has to match the DID array exactly, because position now maps straight into `userDIDs`. If `activeDid` matches no DID, no row is checked, and that seems right. The existing `position != selection` guard still stops a save when the user taps the row that is already selected.

The settings test needs to say what the screen is now meant to do. It should make the second DID active and open the page. It should then check that row 1 shows "(418) 555-0100" and "QUEBEC CITY" with its radio button checked while row 0's is not. After a tap on row 0, the first DID's `didid` should be in prefs, and the radio buttons should have swapped. After the voicemail notification and back, the list count should be 2 and not grow. The test name should change to match.

The keypad test in CallsTest has to change too. It built an extra Ottawa DID by hand and asserted a one-entry picker first. The fixture user probably has two numbers now (Toronto and Quebec City), so a count of 1 no longer holds. I will rewrite it to match the settings test: first check that `txtDIDInUse` shows the Toronto number. Then make `dids[1]` active, save it, reopen the keypad page and open the picker. The test then checks that there are two rows, that row 0 shows the Toronto number and row 1 shows "QUEBEC CITY", and that only row 1 is checked. Last, tapping row 0 should store `dids[0].didid`. That keeps both screens tested against the same data and the same rule.